The static flag `butcherEnabled` and the check `isEntityAllowed` actually hold and read the `limit.remove-ai` setting, but their names suggest butchering and generic allowance. They should be renamed so the code plainly says it is about AI removal for non-excluded entity types, with no change in behaviour.

Right now `SpawnerImpl.butcherEnabled` is set by `SpawnerConfig` from `getBoolean("limit.remove-ai")`. When it is true, the config also builds `excludedEntityTypes`. `isEntityAllowed(type)` returns true when the flag is on and the type is not excluded. So the question it really answers is whether to strip AI from that type. The name `butcher` clashes with the separate butcher concept, `SpawnerFlag.BUTCHER` and `isButcherForced`, and "allowed" hides what the result means. Anyone reading call sites could easily mix the two features up.

I'll rename the field to `removeAiEnabled` and the method to `isAiRemoved`, keeping the logic exactly as it is. The butcher flag methods stay untouched. References in `SpawnerConfig` and `AbstractSpawnerManager` need updating; the latter holds an empty `if` block that I leave as is. Other callers of `isEntityAllowed` probably exist in files I haven't opened and must be updated too, so I still need to search the project for them. A test should confirm the result: true for a non-excluded type while the flag is on, false for an excluded type, and false whenever the flag is off.